Several launcher test classes each repeat their own loop over MainActivity's fragments to find a page such as the category, widgets or home page. Some fail with a message when nothing is found; others silently leave a null. I want one shared way to look a page up by type that fails clearly everywhere, so tests stay short and consistent.

In CategoryTest, categoryPage walks getSupportFragmentManager().getFragments() looking for a CategoryFragment and throws "no category page" if none turns up. The widget double-tap test does the same for WidgetPage, but it keeps the last match and leaves widgets null when nothing matches, so a missing page would only show up as a confusing failure inside doubleTap. WidgetTest, LookTest, HomeTest (with its homeFragment helper, which DrawerTest also borrows) and DrawerTest all carry the same pattern. I'll put one generic helper in Launcher that takes the activity and a Fragment subclass, returns the first instance already typed, and throws an AssertionError naming the type. Then every caller shrinks to a single line, and HomeTest.homeFragment can go. The behaviour changes in two ways: the first match wins where two loops kept the last, and a missing page now fails at the lookup instead of as a null later.

While I'm in categoryPage, I'll also swap the hand-written sleep-and-idle loop, which stops after 50 tries and then carries on, for a call to a Launcher.await helper with the condition categories().size() >= 4. That helper still needs a look, to confirm it exists and how it behaves if the condition never holds. I'll keep the extra sleep and idle after it as they are. The tests should still find each page and pass. The point to keep in mind is that a missing page now fails with the type's name.